The Swagger 2.0 JSON exported for a REST interface comes out wrong. The info title is empty because it is written twice, and the host field holds the base path instead of the host. Write failures can also leave a broken file without reporting any error. The export should carry the real title and host, and it should fail loudly when writing fails.

Right now writeJSON writes "title" and "version" twice inside info. The second pair wins, so the output carries an empty title next to the real API version. It also fills "host" from getBasePath rather than getHost. serializeApiPath catches IOException, prints it and carries on, so a failed write can go unnoticed. The generator is only closed on the happy path. My plan is to write title and version once and take host from getHost. I will let IOException propagate out of serializeApiPath, since the caller already declares it. I will wrap the body in try/finally so the generator is always closed and flushed. Parameter "in" should also go through getParamType instead of using the raw style value.

In the test I want to pin the info title to "Swagger API", because that is exactly what the duplicate write currently breaks. I also want to check the 200 response description, "Successful Operation", so the operation output stays covered. The existing basePath, parameter and produces checks stay as they are. A host assertion probably still deserves a look.